The wound/pain journey test covers saving a wound on the Body Map page with a photo, but stops as soon as the save reaches the server. Nobody checks what the carer actually sees next. After returning to the page, the wound should appear as a single hotspot. That hotspot and the page spinner should be reachable on screen, and tapping the hotspot should reopen that wound with its location and description filled in. Without this, a hotspot that is off-screen, missing or wired to the wrong record would go unnoticed. The test and its class summary should cover this step.

The Body Map page scenario in WoundPainTest opens a wound assessment, attaches a photo and taps Save. It then waits until the recorded server calls include "SaveBodyMapDocumentRecord -> ok". After that it jumps straight to reopening the body map from the resident sub-menu and checking the history. The screen the carer lands on immediately after saving is never examined. That screen is the WoundManagementBodyMap fragment inside the same activity, where the new wound should appear as a hotspot.

I want the test to go back from the assessment using the activity's OnBackPressedDispatcher, as a user would. It should look up the WoundManagementBodyMap fragment by its TAG and wait until its view has exactly one hotspot, using the file's existing hotspots helper. Because the save was just confirmed and this is a fresh wound, exactly one is the right count. A wait is needed rather than a straight assertion, because the page probably reloads its records asynchronously. I also want CuraRun.reached on spinPage, so the page selector is shown to be reachable.

To tap the hotspot like a user, I take the Button child of bodyMapLayout, scroll it into view with CuraRun.scrolledTo, and assert it is wholly on screen. Calling performClick on an off-screen view would prove nothing about usability. I scan the layout's children for a Button rather than reusing the helper's list, because I need the actual view to scroll and click. Since the wait already established there is one hotspot, the last Button found is the right one. I log its text, position and height with CuraRun.say so that a layout regression is easy to diagnose.

After the click, I let things settle and fetch WoundManagementBodyMap_Assessment by its TAG. Then I assert that edtLocation reads "Right forearm" and edtDescription reads "Bruise, 3 cm", which are probably the values entered earlier in the test. This pins down that the hotspot opens the saved record, not a blank form or some other wound. The later part of the test, which reopens the body map from the dashboard and checks the photo history, stays as it is. The class Javadoc needs a short addition saying the wound is reopened from its hotspot. No production code changes with this.